The connection state machine's event methods have names that don't match the events that trigger them. For example, network loss arrives as onSuccess and a failed connection as onRetryNeeded, so readers need a side comment to follow transitions. Handler names should say what actually happened.

Right now Channel dispatches real events through misleading method names. onNetworkUnavailable calls state.onSuccess(), bind() calls onStart(), and unbind() calls onTimer(). A comment on the state fields admits the mismatch. In ConnectingState, onSuccess clears channel.pendingId to reset the disco backoff and drops to disconnectedState, which only makes sense once you know it means "network unavailable". onRetryNeeded schedules a disco retry on what is really a connection failure, and onStart forwards the listener's onXmppDiscoResult on bind.

I'm renaming the methods across ConnectionState, DefaultConnectionState, Channel and every state class together, rather than adding yet more comments. No behaviour changes here: the bodies stay the same and only the names move. In this class that means onNetworkUnavailable, onConnectionFailed and onBind. The other state classes probably need the same renames, and every @Override has to line up with the interface or compilation breaks. The misleading-names comment in Channel goes away. Tests should confirm that each Channel entry point still reaches the same transition, for example that network loss while connecting clears pendingId and returns the disconnected state.